The injector that fills `ThirdH5Activity.url` from navigation extras talks to the router through unclear members (`f_2.a_3`, `a_2(0)` with fields `b`/`c`, `resolve`) rather than TheRouter's documented parser API. Opening a third-party page should reliably receive its URL, matching how `H5Activity` is injected.

Today `autowiredInject` checks that the object is a `ThirdH5Activity`, then loops over the collection behind `com.therouter.f_2.a_3`. For each resolver it builds a spec with `com.therouter.router.a_2(0)`, sets `b` to "kotlin.String" and `c` to "url", and calls `resolve`. These names are unclear, and they probably do not line up with the router library the project builds against. That would leave `url` unset, and `ThirdH5Activity` passes `url` straight to `loadUrl`. The injector for `H5Activity` has the same shape, so I will fix both the same way.

I will iterate `TheRouter.parserList` and call `parser.parse<Any>`. I will build a full `AutowiredItem` in one constructor call instead of setting loose fields: type "kotlin.String", key "url", id 0, an empty argument string, class name "com.selroria.h5.ThirdH5Activity", field name "url", false for required, and an empty description. The null check and the cast to `kotlin.String` stay the same, and so does the try around each resolver. A test should pin down two cases. Opening "/h5/ThirdH5Activity" with a "url" string sets `obj.url`. A parser that returns null leaves the field untouched.